The banner at the top of the main activity, used for the "leave demo" notice and for the "update ready" notice, should use the shared banner component from the design system. Today it is a local layout with its own view IDs. The activity should keep its current behaviour on the new component. It fills in the right icon, text and button label for each banner type. It shows the banner only when asked and never while the keyboard is open. Tapping the button still triggers the view-model action.

Right now ZalratoOneActivity reaches into the included demoBanner binding through IDs from a local layout. It toggles visibility on demoBar. For each MainActivityBannerType it sets icon, title and actionButton. It wires actionButton's click to viewModel.onBannerClicked(). observeKeyboard sets the same demoBar visibility to the banner flag combined with the keyboard state, and it also hides bottomNavView while the keyboard is shown.

The included layout is moving to the design-system banner, which exposes different view IDs: rootConstraintLayout for the container, and bannerIcon, bannerText and bannerButton for the parts. Once the include points at that component, the old binding fields stop existing. Every reference in this activity has to be renamed. I could wrap the new views behind a small adapter, but the touch points are few and simple, so direct renames are clearer. The visibility toggle must move to the component's root container, rootConstraintLayout. Otherwise hiding an inner view would leave an empty band on screen. The LEAVE_DEMO and UPDATE branches keep their drawables and string resources unchanged; only the targets change.

Other things need a look. The activity layout's include probably needs to point at the design-system banner layout. The old local banner layout can probably be deleted if nothing else uses it, and its styling and strings should be checked for the new component. A UI test should confirm several things. Each banner type shows the expected icon, text and button label. The banner hides while the keyboard is up and comes back afterwards only if it was meant to be visible. Tapping the button still calls onBannerClicked.